The search-detail test for a looked-up number seeds its local data by writing a title straight into the call database. That skips the screen a user actually uses to name a number, so the test can pass even when naming from the number page is broken. The setup should instead name the number "Joe's Pizza" as a business the way a user would, through the title-editing UI. The rest of the test stays unchanged.

Right now the test in NumSearchDetailActivityTest calls CallDatabase.getInstance().saveTitle with the normalized number, the raw number, "Joe's Pizza", 1 and -1. That bypasses the naming UI and couples the test to the database's internal storage signature. The rest of the setup is already behavioural: an incoming call via host.call and a server report via host.server.numbers.report. I want the naming step to go through the same path a user takes, so the test also guards that flow.

I'll launch TitleEditDialog with Robolectric using the extras it probably expects from the number page: category "numpage", plus "format" and "number" as ArrayLists holding the normalized and raw number. Then I type into title_input, tap choice_business, and press confirm. I'm assuming choice_business stands for the "1" passed to saveTitle. That mapping, and whether the dialog really reads these extra keys, still needs checking against TitleEditDialog. Confirm should persist the title synchronously, or the later assertions on the detail screen won't see it. With the direct call gone, the CallDatabase import becomes unused and goes. I'll add imports for ArrayList and Arrays. The test should still assert that the detail screen shows both the local name and the server tag.